The control item view decides how to draw and wire each device by comparing category and device-type ids against bare numbers such as 1, 2, 6, 7 and 13. Nobody reading it can tell which device is meant without looking the numbers up. The number-to-device mapping also lives in two places, so it can drift from the shared device definitions. The view should refer to categories (lamp, socket, thermostat, shutters, energy meter) and device models by the names the project already defines. Behaviour must stay exactly as it is today.

Throughout this view, the rendering and click-wiring branches test `controlItem.getCategoryId()` and `controlItem.getDeviceTypeId()` against literals. Category 1 is treated as lamps: it counts toward the room switch and gets the lights icon. Category 2 gets the outlets icon. Categories 3, 4 and 5 map to heaters, shutters and energy icons. Device types 6, 7 and 13 are the thermostat, energy meter and shutter. Types 1 through 5 get the plain on/off listener. The comments already have to explain what the numbers mean, and that is the smell: the meaning sits in prose, not in the code.

`DeviceUtils` already holds named definitions for these. There are category names such as `CATEGORY_LAMPE`, `CATEGORY_STECKDOSE`, `CATEGORY_THERMOSTAT`, `CATEGORY_SHUTTERS` and `CATEGORY_ENERGY_METER`, and device-model names like `D_NX5060`, `D_NX5065`, `D_NX5022`, `D_NX5064`, `D_NX5111`, `D_NX5112`, `D_NX5063` and `D_NX5104`. I can point every comparison at those. I don't need to introduce a local enum or a private set of constants in this class, because that would just create a third copy of the mapping. Using the shared names keeps this view in step with whatever else in the project uses `DeviceUtils`.

The main risk is getting the mapping wrong, so I still need to check in `DeviceUtils` that each name carries the value I'm replacing. The thermostat must be 6, the energy meter 7 and the shutter 13. The five simple switching models must be 1 to 5, with the pairing 1/`D_NX5064`, 2/`D_NX5111`, 3/`D_NX5112`, 4/`D_NX5063`, 5/`D_NX5104`. The categories must be 1 to 5 in the order lamp, socket, thermostat, shutters, energy meter. One slip silently changes which device gets which controls, and nothing fails to compile. The `switch` on category in the batch-switch handler has one extra constraint: case labels must be compile-time constants. The category fields therefore have to be `static final int` initialised with literals, and I should confirm that too.

I touch every place that branches on these ids. That covers the room-switch counting and the exclusion of thermostat, energy meter and shutter from the first switch's handler. It covers the three parallel draw paths and their thermostat, energy meter and shutter branches, plus the icon selection and the batch-switch `switch`. It also covers `onChange`, which checks for types 6 and 7 before updating the thermostat or energy value. Missing one leaves a mixed state where half the code reads by name and half by number.

I leave the control flow exactly as it is, even where it looks odd. That includes the empty `if` branch that skips the first switch's handler for the three special types, the empty `else if` for the socket category in one draw path, and the empty `case` arms for categories 3 to 5. Tidying those is a separate change, and folding it in here would make it harder to see that this one is purely a renaming. The comments that still mention numbers stay accurate, because the values underneath don't change.

For verification, a small unit test should check the values of the `DeviceUtils` names this view relies on: category ids 1 to 5 and model ids 1 to 7 and 13 as paired above. If someone later renumbers a definition, that test fails instead of the UI quietly mis-wiring. Beyond that, running each draw path for a lamp, a socket, a thermostat, an energy meter and a shutter should show the same icons, visibility and listeners as before.